The reward-screen click listeners in `edition.reward` get their deep-link navigator from the general `EditionKit` object. Navigator lookup should come from the edition's routing layer, so these listeners, including the image-text type 6 one, follow the same routing path as the rest of the edition code.

Today `ImageTextType6ClickListener.onImageTextType6Click` reads `EditionKit.navigator`. It calls `um.X1(navigator, activity, action, false, 4, null)` only when three things are present: a navigator, the fragment's activity, and a click action on the `ImageTextSnippetDataType6`. If any one is missing, the click does nothing. The text-button listener and the type-3 listener in the same package use the same pattern. So all three should switch to `EditionDeepLinkRouter.navigator` from `app.edition.router`, and then nothing in these reward listeners depends on `EditionKit` for navigation.

This is a small swap. I keep the nested `let` chain and the arguments to `um.X1` exactly as they are, so the no-op behaviour when something is null does not change. I need to check two things: that `EditionDeepLinkRouter.navigator` is nullable, and that whoever used to set `EditionKit.navigator` now sets it on the router instead. A test should check both cases. With the router navigator set, an activity and a click action present, `um.X1` is called. With the navigator null, nothing is called.